Two bugs in the resignation screen. First, in the person picker for the house, customer and port hand-over fields, searching for a name and tapping a result can fill in a different person than the one shown in the tapped row, so the wrong user id goes into the resignation request. Second, when the screen is opened just to follow an existing resignation, pressing back can send a revoke request even though no resignation id was supplied. The picker should record exactly the person tapped. Back should only revoke when a real resignation is given.

In the picker popup's onItemClick, the name and user id for tv_house/hid, tv_cu/cid and tv_port/pid are read from list_person.get(position). Once the search box filters the results, the adapter's contents probably no longer line up with list_person, so the position points into the wrong list. I'll read the row straight from the adapter with adapter.getItem(position), cast to DividePerson.DataBean, for all three ptag branches. That way the label and the id always come from the row the user actually sees. Keeping list_person in sync with every search would be more fragile, since any later reload of the adapter could break the match again.

In widgetClick, the back case sends the revokeData request whenever isBack is true, and otherwise switches ll_sch off and ll_apply on. The screen is also opened with only "tag" and "id", and then there is no resignation to revoke. I'll read a resignationid from the intent extra "reid" next to "id". Revoke will only run when isBack is true and resignationid is non-empty. The old else becomes else if (!isBack), so the form toggle stays tied to the non-progress state. With isBack true and no id, back then does nothing: no request, and the activity does not finish. The parameters of the revoke request itself still need a look, to make sure they carry this id. Callers that launch the screen to follow a resignation probably need to pass "reid".

Tests should open the activity with tag and id only, wait until ll_sch is visible, press back, and check that no AppN/Resign/revokeData request is sent and the activity is not finishing. For the picker, a test should type a search, refine it, tap the first row, and check that the port field shows that row's name and that leaveadd sends the matching port id.